ComposeInvoker, like its sibling callback classes, is typed against short opaque interfaces such as yb.e_2 and yb.a_2. These give no hint of their arity or meaning, and they do not line up with the standard Kotlin function types that callers expect. The class should implement and accept the standard function types instead, consistently with the rest of the codebase.

ComposeInvoker implements yb.e_2 and picks one of two call shapes by $kind. In the default branch it casts $owner to yb.a_2 and treats it as the action. Its constructor, which sets $kind to 1, also takes a yb.a_2 action. Judging by their use elsewhere, yb.e_2 is the two-argument function interface and yb.a_2 the no-argument one. The invoke method takes the composer as its first argument and returns Unit, so the class fits Function2, and the action fits Function0. Other classes are moving to kotlin.jvm.functions.Function2 and Function0 with the same mapping: ContextMenuCallback, ComposeBlock, ContextMenuBuilder, InvokeActionBlock and ComposeSlot. That makes this a straight type substitution, not a change in behaviour.

I'll keep the $owner field's declared type and the other cast types (o1.q_2, s_2, g0_2, h_2) as they are. Only the function-typed references change. Callers that build ComposeInvoker with an action probably already pass something that is a Function0, but I still need to check the constructor call sites. Nothing in the control flow changes. A compile check plus a test that the kind-1 path still calls the action and returns Unit should be enough.